Two comments in the canvas code give a wrong idea of how sounds and fades behave. The coin-sound limiter's comment seems to say the count never comes down. The fade-finished comment seems to say the pending state repeats on every call. Both should be corrected so nobody "fixes" working code.

The sound method plays sfxShoot only while coinSoundCount is at most 4, which allows five plays. The comment says the method "never resets the count", and a reader takes that to mean five shots for the whole game. In fact play lowers the count every eighth frame, so the limit applies per burst. I say that the method itself never lowers the count and that play does, so the limit reads as per burst. I should probably check the frame interval against play once more before writing "eighth".

In the fade code, the switch on hudY runs whenever fadeStep is 0, and the comment warns that this happens on every call, not once per fade. That is literally true, but it suggests a real repeat bug. Each pending state leaves state 2, the only state that calls this code, and state 2 starts again with hudY at -1. I keep the first half of the comment and add that reason. This is a comment-only change, so behaviour stays the same and no test is needed.